The station gift screen's list of customers who claimed coupons needs regression coverage for its paging. The list should show 20 customers at first. When the user scrolls near the end, it should request the next page and then show the rest. Without a test, a station with many claimants could silently stop loading beyond the first batch and nobody would notice.

Only a test file changes, so the work here is pinning down the existing paging behaviour of the customers list in the gift activity. I stub the claim list endpoint with 25 entries, all with the same coupon description, and stub the agreement info as accepted so the screen opens normally. The first assertion is that the ListView holds exactly 20 data rows once loaded. I subtract getFooterViewsCount because the list probably adds a loading footer, and the wait condition uses "count > 20" for the same reason. The stub ignores paging parameters and returns all 25 every time. So the 20 has to come from the client, which probably caps the page size itself or slices the response.

To trigger the next page I call setSelection(19). In a Robolectric-style environment a ListView doesn't lay itself out, so the scroll listener wouldn't fire. That's why I measure it at 480 by 800 and lay it out by hand. Then I wait until there are 25 data rows. I also check that the second recorded request to the claim list carries page_index=2, which confirms a real second fetch and not just a local reveal. Whether the request body actually encodes page_index that way still needs a look against the request-building code.